The finish-photo fragment for tallying is written against short, unclear names (b_2, a_2, p0.k0, v1, E1, h2 and the like) and still extends the old BaseFragment. Its sibling photo fragments now use BaseFragment2, StatusView and the real library APIs, so this one no longer fits beside them and is very hard to read or maintain. It should use the same base class and readable library calls as its siblings. Its behaviour should stay the same: photos load and save under the same MMKV keys, and tab selection, upload and compression work as they do now.

The fragment loads a JSON list of PhotoBean from MMKV under "lading_photo_finish" or "unship_photo_finish", chosen by isLading. It shows the grid if the list has entries and the loading state if it is empty. It builds a tab strip of photo types and toggles per-type flags when a photo is tapped. New photos are compressed with Luban and then uploaded through EasyHttp. Almost every call is made through a name whose meaning is unclear: p0.k0 for the emptiness check, a_2 for parse and serialise, b_2 for the tab adapter, E1 and v1 and y1 on the photo adapter, D and H on the tab layout, l, w and m on Luban, j, e and F on EasyHttp, c0.S for deleting a file, and h2 for the teardown hook. The sibling fragments, TallyingPhotoInFragment and TallyingPhotoBeforeFragment, now sit on BaseFragment2 with StatusView and use the named APIs. This file is the odd one out.

I want to map each unclear call to the library method it stands for, based on the surrounding usage. The emptiness check becomes StringUtils.isNotEmpty and JSON parsing goes through fastjson's JSON. The tab adapter becomes LabelFlowAdapter<SelectableTypeItem> with bindView, onItemClick, onItemSelectState, setText and setTextColor. The layout calls become setAdapter and setSelects. The photo adapter takes setNewInstance, setList and setOnItemClickListener with an OnItemClickListener. Luban takes ignoreBy(2048), setTargetDir into the app cache path and launch. EasyHttp uses post, api, request and onEnd. Temp files are removed with FileUtils.deleteFile. The lifecycle hook becomes onDestroy, and both context getters become getContext(). I could add a thin wrapper around the old names, but the siblings have already moved to the direct calls. Matching them keeps the three fragments readable side by side.

Switching to BaseFragment2 changes a few dependent names. The status call that shows the grid becomes showComplete rather than showContent. Resources move from com.hjq.base.R to the app's own R for the colours and the fall_down_layout animation. The upload callback's payload type becomes HttpData<String>, to match what UploadFileRequest returns in the siblings, and I drop the UploadResult import. I still need to look at how onSucceed builds the photo from the result, so that it reads a String payload correctly.

The location helper is where I need to be most careful. The current code calls setOnceLocation(true), startLocation() and setLocationCallback(...). The helper's API is now init, setCallback and the start and stop methods. I need to check the helper's actual method set and make sure getLocation still asks for a single fix and registers PhotoLocationCallback. Teardown should still run only when progressDialog is non-null. The comments in initData and initView still mention showContent and v1, so they should be updated or they will mislead.

Several edge cases must hold. An empty or missing MMKV string must leave photos as the empty list and show the loading state. The selected tab index (temp, adjusted when type is 5) must still be applied after applyType stamps the photos. Clicking the already-checked tab must stay a no-op. The MMKV keys used in initData, uploadPhoto and savePhotoState must stay identical, because savePhotoState writes before posting "tallying_save_photo_finish".

A test should pin several things. Stored photos should round-trip through the JSON parse and serialise under both keys. The initial status should be showComplete when photos exist and showLoading when none do. The correct tab should be selected for each starting type, including 5. After a successful upload, the photo should be added, sorted and persisted before the grid refreshes, and the compressed temp file should be deleted. The location request should produce exactly one callback.